The service-connection helper that MainActivity uses to bind the VPN service has cryptic single-letter names. The class, its callback interface, its methods and its fields are called things like a, a_2, j, f, e, h_3, i_3 and l. That makes MainActivity's binding, rebinding and teardown code hard to follow and easy to get wrong, and the Robolectric test harness that pokes at the same members is just as opaque. I want the helper, its callbacks and its state to have descriptive names that say what each one does. Binding behaviour must stay exactly as it is today.

Today MainActivity implements an interface called a.a_2 and holds connection = a(Handler()). It overrides a() to drop the VPN state to Idle, b() as an empty hook, d(state, profileName, msg) to push state into the view model, and e(service) to read the service once it is bound. onPreferenceDataStoreChanged does a manual rebind. It reads connection.j as the service. If connection.j is non-null and connection.f is set, it unregisters connection.h_3 and swallows RemoteException. It then clears f. If connection.e is set, it unbinds and swallows IllegalArgumentException, then clears e. If connection.l is set, it unlinks death on connection.i_3. Finally it nulls i_3, stops bandwidth listening on j, nulls j and g, and calls connection.a(this, this) to connect again. onDestroy repeats the unregister and unbind steps. None of these names say what they hold, so the surrounding comments carry all the meaning.

The fix is to give the class and its members names that match their roles in these call sites. The class becomes ShadowsocksConnection in com.github.shadowsocks, and its callback interface becomes ShadowsocksConnection.Callback. The fields become service, callbackRegistered, serviceCallback, connectionActive, listenForDeath, binder and callback. Connecting becomes connect. The callbacks become onBinderDied, onServiceDisconnected, stateChanged and onServiceConnected. I could instead leave the class alone and use import aliases or extension properties inside MainActivity. But MainActivity reads and writes these fields directly, and the test harness uses them too. An alias would fix one file and leave every other caller cryptic, so the rename belongs at the declaration.

Because the fields are mutated from outside the class, this is a public-surface change. Every caller has to move with it. The test support code refers to a.ACTION_SERVICE when it builds the bind intent and when it filters out binds that Robolectric also records as starts. launchMain waits on connection.j being non-null. Both need the new names. Other users of the helper probably exist elsewhere, and the declaration itself has to change as well. I still need to search the project for any remaining references to the old identifiers.

The risk is mapping a member to the wrong meaning. The `override` keyword protects the four callbacks: a wrong name won't compile. The fields have no such guard. If I swapped callbackRegistered and connectionActive, for example, the code would compile but would unregister the callback when it should unbind the service. It would fail the other way round too. So I'll derive each name from how the field is used. f gates unregisterCallback, so it is callbackRegistered. e gates unbindService, so it is connectionActive. l gates unlinkToDeath, so it is listenForDeath. i_3 is the thing being unlinked, so it is binder. h_3 is what gets passed to unregisterCallback and stopListeningForBandwidth, so it is serviceCallback.

Everything else stays as written. The teardown order, the flag clearing after each step and the swallowed exceptions all keep their current behaviour. The connection object is still passed to unbindService and unlinkToDeath, so it remains the ServiceConnection and death recipient it is now.

For tests, nothing behavioural should move, so the existing Robolectric setup is the check. launchMain should still see connection.service become non-null after the activity is set up. The bind intent should still carry the action constant under its new name, and it should still be told apart from real service starts. A useful test changes a preference and checks that the old binding is torn down and that connection.service is populated again. Another useful test destroys the activity and asserts that callbackRegistered and connectionActive both end up false.